Under a comment in the post detail list, the "更多N条回复" row assumes exactly two replies are shown inline. When a different number is shown, the hidden-reply count is wrong, or the row appears when nothing is hidden. It should count only replies not already shown.

Right now, after the loop that adds the inline child views to mChildComment, the adapter adds a coloured "more" row whenever comment.getCommentNum() exceeds 2, and labels it with getCommentNum() minus 2. That hard-coded 2 does not depend on how many replies were actually inflated. The number inflated comes from comment.getCommentList(), probably capped at three. So with three loaded replies and a total of three, a "更多1条回复" row appears even though every reply is already on screen. With only one loaded reply, the hidden count is understated.

I will compute the shown count as the smaller of the list size and 3, use it for both the condition and the label, and keep the existing inflation of item_comment_child. I still need to confirm that the loop's cap really is 3 so the two numbers agree. Tests should check that a total of 5 with 3 loaded gives "更多2条回复", a total of 3 with 3 loaded shows no row, and a total of 4 with 1 loaded gives 3.